When publishing a question with a video or images, failures never reach the UI. Failures include the upload credentials request, the video OSS upload and the image upload. The publish flow just hangs with no feedback. If video compression throws, the upload still runs with a path that may not point to a usable file. Any failure should show the user "发布失败", and a compression error should fall back to uploading the original video.

The credential request's error callback builds a Message with what = 0 and the error text in obj, but never sends it. The handler only acts on the success path, where it reads uploadAddress and uploadAuth and schedules compressAndUploadVideo on the thread pool. onUploadFailed in the video upload callback only logs. The image upload's onUploadError also only logs. Every failure is silent, and uploadFinishedListener never learns that the publish ended. In compressAndUploadVideo, a caught exception leaves dstPath as whatever it held before compression, and uploadVideoByOss is still called with it.

I route every failure through the existing mHandler with what == 0. The handler then calls uploadFinishedListener.onPublishFail("发布失败") on the handler's thread, probably main, so callers can touch the UI. This avoids calling the listener directly from OSS or pool threads. The listener may be null, so the failure branch needs a null check. In the catch I set dstPath = videoPath, which keeps the upload going with the uncompressed file instead of aborting it, and I update the comment to match. A test should check that each of the three failure paths triggers onPublishFail exactly once. It should also check that a compression exception leads to uploadVideoByOss being called with the original path.